The applications menu has a test for this scenario: the Applications key is pressed after a call while Settings is open behind the idle page, and Back then returns to the menu. Services should behave the same way. Pressed at its root page, Back should close Services as a normal close, and the menu should come back and stay open. Nothing checks that today, and nothing checks that the menu does not close on its own shortly after Back. Both applications should be covered, so that a regression where the menu vanishes after Back gets caught.

The current test `applicationsKeyAfterACallOverSettingsRaisesSettingsInFrontOfTheMenu` opens Settings with the Settings key and waits until it is active and in focus. It then triggers a call through `StartedProgram`, hangs the call up, and waits for the idle page (`<Status>Line</Status>` in `Java/ModeInfo`) with Settings still active behind it. Next it presses key 14 and expects Settings in front of an active menu. Finally it presses Soft3 (Back) and checks that the menu is drawn whole with `selected(0)`. The finally block re-inits Applications and Settings. Everything is bound to the `settings` field, so Services cannot reuse any of it.

Services needs exactly the same sequence. The only differences are the application object and the key/init name, so I'll pull the body out into a private helper that takes the `Application` and its name. The helper builds "Key:" + name and "Init:" + name, and the assertion messages become generic. The Settings test turns into a one-line call. The new Services test fetches the application with `SystemManager.getModuleByShortName("services")` and casts it to `Application`. I prefer a shared helper to copying the whole body, because the two copies would drift apart. I'm also not turning this into a parameterized test, since the rest of the class is plain JUnit tests.

The existing check only shows that the menu is drawn right after Back. It does not show that the menu survives. If Back on Services' root page were handled as something other than a normal close, the menu could be torn down a moment later. So after `selected(0)` I'll wait up to 2000 ms for `!menu.isActive()` and assert with `assertFalse` that this never becomes true. That needs the `assertFalse` static import. The window is a compromise: long enough to catch a delayed close, short enough to keep the suite quick. The assertion reads inverted, but it correctly states "the menu stays open for the whole window."

Cleanup also has to follow the parameter. Re-initing only Settings after a Services run would leave Services in an odd state for later tests. I should still check that "services" is the real short name and that the Services key label matches "Services". If either differs, the lookup or the push will fail early with a clear error. Settings still gets its `settings` field, so its behaviour doesn't change, apart from gaining the new stays-open check.